Rotating the device while a deep link is still loading crashes the app. The progress dialog that comes back after recreation has lost its completion callback and throws on first use. Instead, that restored progress dialog should simply close, so the user lands on a working screen rather than a crash.

ProgressDialogFragment receives its onSuccess lambda only through getInstance, and that value is a lateinit property. When the system recreates the fragment after a config change, it calls the no-arg constructor and the lambda is never set. The first touch of onSuccess then throws UninitializedPropertyAccessException, and the doc comment already admits this. A lambda can't go into the arguments bundle, so keeping it across recreation isn't practical. The restored dialog also can't finish the operation, because the caller that supplied the callback is gone. The simplest correct behaviour is to dismiss. I check ::onSuccess.isInitialized at the top of onViewCreated and return dismiss() before setDialog or the view model observers run. I also update the comment to match.

The test opens HomeActivity and waits for fl_content. It calls navigateToDeepLink with a check-in URL and runs pending transactions. It then confirms the dialog tagged ProgressDialogFragment.TAG is showing, recreates the activity, settles, and asserts no fragment remains under that tag.